The image cache directory and the app files path each pick the external path if it is non-empty and fall back to the internal path otherwise, but the same check is written out twice in different styles. It should be written once so both locations follow one identical rule and stay consistent.

Right now IMAGE_CACHE_DIR is built from an inline ternary that calls PathUtils.getExternalAppCachePath() twice, once to test isEmpty() and once to return it. appFilesPath() does the same check with a local variable against getExternalAppFilesPath() and getInternalAppFilesPath(). The logic is identical, only the inputs differ. Duplicated fallback rules drift apart easily, so I want one small private helper that takes the external and internal paths and returns the external one unless it is empty. Both call sites will go through it.

The behaviour stays the same. An empty external path still means the internal one is used, and the "/image/" suffix is still appended to the chosen cache path. A null external path would throw in both the old and the new code, so nothing new comes in there. Because the helper is static and is called from a static field initializer, declaration order is not a problem for a method. Other callers probably do not need to change, though that is worth a quick check. A test should cover the case where the external path is empty and the case where it is not, for both the image cache directory and the files path.